When the reminder app on the phone broadcasts an update for the watch (the DEVICE_DATA_RECEIVED intent with a msgId, the message bytes in rep_data and a sequence_number), nothing forwards it to the paired watch. So reminders created or edited on the phone never show up on the watch. Only the watch-to-phone direction works today. The phone side should pick up that broadcast and deliver the message to the watch on the reminder channel, with its content intact. A test should show it arriving end to end.

Today the reminder provider agent handles only traffic that starts on the watch. The existing tests cover two cases. A "reminder-sync-supported-req" gets an unsupported answer when no reminder app is present. A "reminder-mobile-update-ack" is handed on as a GEAR_DATA_RECEIVED broadcast to the reminder app. Nothing covers the other direction. The agent's onStartCommand seems to be where phone-originated updates are sent to the watch, but nothing in the app routes the reminder app's DEVICE_DATA_RECEIVED broadcast into it.

My fix is a new broadcast receiver, SAReminderDataReceiver. It copies the intent's fields into a PersistableBundle: action, msgId, json_file_uri and sequence_number. Then it gets the running agent through SAAgentV2.requestAgent and calls onStartCommand with that bundle. Because the agent reads the message back from a cache file via rep_data_path, the receiver writes the rep_data bytes to the cache with SAJsonUtils and passes the path, not the raw bytes. I prefer this over teaching the agent a second input format, because it reuses the path the agent already reads. If requestAgent fails, I only log the error code and message. The broadcast has no one to reply to. The receiver still needs registering in the manifest for that action. I'll check that the registration matches the package-scoped intent.

The agent's send path probably binds the host manager through a different interface action than the UI side does. So the shared PairedWatch test helper has to register the ICHostManager action alongside IUHostManager. Both point at the same HostManager binder. Without that, the bind likely fails quietly and nothing reaches the watch.

In the test class, setUp currently attaches and connects a fake watch directly. The new test needs the full paired setup from PairedWatch.connect instead, so attaching a second watch in setUp would clash. I'll move the attach and connect into a connectWatch helper and call it at the top of the two existing tests. Their behaviour stays the same. The new test gets the watch through Watch.current().

The test, reminderAppUpdateReachesTheWatch, sends the broadcast with a JSON update: msgId "reminder-mobile-update-ind", sequence 4, and a list holding one item titled "Buy milk". The bytes are UTF-8 in rep_data. The work hops through requestAgent and the host manager, so a single idle may not be enough. I'll loop up to 40 times, calling paired.idle() until something is sent on the agent. Then I'll assert three things. Exactly one packet went out. It was on channel 103. Its text parses back to the same msgId and to "Buy milk" as the first title. The title check is the one that matters, because it proves the bytes survived the cache round trip and were not dropped or re-encoded.